On the shop comment details screen, a user can quote-reply to someone's reply and then, in the same visit, post a plain comment on the main comment. That second comment must be saved with exactly the text typed, with none of the earlier quote carried into it. Today nothing guards this flow. If leftover reply state leaked into the next post, users would see their comments stored with someone else's quoted text. This case needs coverage so that a follow-up comment after a quoted reply always posts only what the user wrote.

The details screen offers two ways to post. A row's reply icon (`iv_pl`) opens the input dialog as a reply to that specific reply, probably prefixing or tagging the content with a quote of the target. The page-level `tv_pl` opens the same kind of dialog for a plain comment on the main comment. Both end at `btn_fb`. Because the screen likely keeps the reply target in fields that outlive one dialog, the risk is that a later plain post still sees the earlier quote and sends text that is no longer what the user typed. I want a regression test that drives this exact sequence, not a change to the activity itself.

For setup I copy the existing comments record 502 as 503, attached to comment 501, so the list for comment 501 has a reply row to quote. I build a `TailShopCommentsBean.Data` for 501 with its content, zero praise, the reply's pubDate and a real name, and launch `CommentsDetailsActivity` with the extras the shop's comment list passes: article_id, mem, s, UserId, `com` and a `PICS` list holding one empty string. The test then needs the two new imports for the activity and the bean.

The steps are to tap `iv_pl` on the row reading "夜里灯光也很好。", type "同去" and publish, then tap `tv_pl`, type "下次再来" and publish. The assertion is that exactly one comments record has CommentsContent equal to "下次再来". An exact-match lookup covers both failures: a quote prepended to the text would give zero matches, and a doubled submit would give two. I use `AppHost.latestDialog()` each time rather than holding on to the first dialog, because the second tap may create a fresh one.

Edge cases worth noting: the first reply must really go through as a quoted reply, which is why the row lookup is by its visible text. The `PICS` extra has to be present because the screen probably reads it on start. If the activity turns out to leak state, the fix belongs in how it resets the reply target when `tv_pl` is used, and that still needs a look.